The graphics-layer callbacks in the puzzle UI check their receiver with jd.k_2.e, a helper whose name says nothing about what it does. Readers can't tell it is a null-parameter check. These call sites should use the standard, readable Kotlin intrinsic so the intent is obvious and consistent across files.

In PressScaleHandler's invoke, the kind-0 path casts the value to c1.k0_2. It then checks it with jd.k_2.e(graphicsLayerScope, "$this$graphicsLayer") before applying the scale to j and k. Judging by its argument shape and the "$this$graphicsLayer" label, that call is probably a non-null parameter check, but its name is unclear. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same message text. The surrounding scale and pivot logic stays as it is.

The same replacement has to go into the other graphics-layer, Canvas and lambda blocks in app.puzzle.ui. One of those files already imports an Intrinsics from jd, so there the import is swapped rather than added. I still need to look for remaining jd.k_2.e callers elsewhere. Besides the null checks, I am also changing the jd.k_2.a equality call in UiLambda's case 14, and nothing else. For a test, invoking kind 0 with a null should still throw, and a valid scope should receive the same scale value in both j and k.